The document job tests build their own throwaway models at run time. They do this by saving fresh one-article documents into the models folder, with made-up codes such as "boo1" and "car1". As a result, the new-document wizard and copy-to-model tests never touch the models that actually ship with the application. They also leave stray files in the models folder. The tests should run against the shipped models instead: the wizard test should use the shipped album model, and copy-to-model should use a model with compatible code "boo-a4". That way a broken shipped model is caught.

Today DocumentJobsTest has a private helper, model(name, code, text). It creates a document, adds a single text box, sets the code, compatible code and last rule, saves it under MainApp.modelsDir/documents through SaveAsDocument, and closes everything. newDocumentWizard calls it to make album.mdz with code "boo1" and then checks that the first article reads "Album". copyToModel makes card.mdz with code "car1" and sets that as the new document's compatible code. Both tests therefore check only what they built themselves. The saved files also stay in the models directory, which can change what later tests see in the wizard list.

I'm dropping the helper and relying on the shipped models. The wizard test can no longer look for a text I placed, so it checks what the shipped model provides. The document name should be "Plain A4" and it should have two boxes. I keep the same steps through the wizard dialog, which now probably lands on the shipped album entry. I should confirm that the shipped A4 model really has that name and that box count. For copyToModel, the helper call goes and the compatible code becomes "boo-a4". I still need to check that selecting index 0 in the list picks that shipped model and that the assertions below it still hold.

ViewJobsTest moves the same way. Its form library test opens plain-a4.mdz from MainApp.getDocumentsDir() and expects a PageDropPanel for the model's shipped form. So these tests now depend on the shipped models being present where the tests look for them. If a model goes missing or its contents change, these tests should fail, and that is the behaviour they are meant to pin down.